MainActivity and the other binding classes are typed against an opaque binding interface, `o3.a_2`, rather than AndroidX's `ViewBinding`. This makes the code hard to read and keeps it out of step with bindings already typed on `ViewBinding`. Every activity and binding should use the standard `ViewBinding` type.

Right now this MainActivity extends `BaseMainActivity<a_2>`, with `a_2` imported from `o3`. `BaseMainActivity` bounds its type parameter by `a_2`, and many hand-written binding classes implement `a_2` directly. Some of them, like `BaseWalletFragment`, already bound on `androidx.viewbinding.ViewBinding`, so the codebase mixes two binding types. I want one standard type everywhere. I'll switch `BaseMainActivity`'s bound to `ViewBinding` and have the binding classes implement `ViewBinding`. Keeping `a_2` as an alias would leave the unclear name in place.

Changing the base class bound forces every subclass to move at the same time. That covers this MainActivity, the pro MainActivity, and USStockMainActivity. Their `inflateBinding()` return types have to become `ViewBinding` too. Any leftover `a_2` import or `getRoot` contract difference still needs a look. A compile of all modules is the real check. A test should confirm each main activity still inflates and finds its bottom navigation.